The medals mappers and filters read remote and entity models through property names with odd suffixes such as eventsValue, disciplineCodeValue and medalsValue, and they turn raw values into enums through fromValue lookups. The models and enums now expose plain names and a parse lookup. The mapping code should use that vocabulary so the medalists-by-sport mapping builds and behaves exactly as before.

In EventMedalsMapper, the per-discipline events list is read from item.eventsValue, and the sport code comes from discipline.disciplineCodeValue.orEmpty(). Each winner's competitor type and gender go through ParticipantType.fromValue and Gender.fromValue. The sibling mappers and MedalistsBySportFilter use the same suffixed names, so this is one rename across the medals feature and not a local fix. I point each reference at the plain accessor (events, disciplineCode) and switch the enum lookups to parse. I keep the surrounding logic as it is: filterNotNull on events, the orEmpty defaults, the empty name and events in mapDiscipline, and the official ?: false fallback. Adding aliases on the models to keep the old names would leave two ways to read each field, which is why I rename the callers.

I still need to check that parse treats a null input the way fromValue did, because competitorType and competitorGender can be null. Also, MedalStandingsMapper still reads typeAlias, goldAlias and similar names in places, so some Alias accessors probably survive on other models. A test should map a remote with null events, a null discipline code, and null type and gender, and confirm the same entity values as before.